IngameMatrix is full of bare numbers whose meaning isn't obvious. There is the gift-box mahjong kind, the regen running-time base and minimum, the fast-clear score bonus, the touch-hold window, and the eraser item type. A Toast also passes a raw 0 for its duration. These values already exist as named definitions elsewhere, so the two copies can drift apart and the code is hard to read. I want this class to use the shared definitions everywhere, with game behaviour exactly as it is now.

In IngameMatrix the same game values appear as literals in several places. The gift-box kind is written as (short) 1001 twice when a matched pair turns into gift boxes, and again as a switch case label when a pair of that kind is handled. getRegenRunningTime multiplies the remaining on-screen mahjong count by 1000 and clamps the result to at least 1000. The fast-clear path adds a 500 score bonus. onTouchUp treats a release within 600 of the press as acting on the pressed cell. Both eraser branches call useItem(0). The PathException handler shows a Toast with a duration of 0.

None of these literals says what it means, and each one duplicates a definition the project already has. That definition is IngameMahjong.KIND_GIFTBOX for the gift box. For the regen timing, fast-clear score, touch window and eraser item type it is the GameDefine constants. If someone tunes one of those constants, this class silently keeps the old number. So the goal is to point every literal at its existing name rather than invent new local constants. Adding local constants would just create a third copy.

Before swapping each one, I need to confirm that the existing constant holds the same value the literal does. KIND_GIFTBOX should be 1001. GameDefine.Regen's running-time base and minimum should both be 1000, and FAST_CLEAR_SCORE should be 500. MAHJONG_TOUCH_TIME should be 600, and UseItemType.EREASER should be 0. Toast.LENGTH_SHORT is 0 in Android, so that one is a pure readability fix. If any of them differ, this stops being a refactor and changes gameplay, and I'd rather find that out now. The comment in onTouchUp still says 600 time units, so it should stay accurate only if the constant really is 600.

There are also type constraints. The switch case needs KIND_GIFTBOX to be a compile-time constant, static final and of a type compatible with the switch on kind. changeKind takes a short, so the constant must be a short, because a method argument does not narrow implicitly. Otherwise the calls that used an explicit cast will need one again. The regen constants are multiplied by an int count and assigned to a long, so their type affects overflow only in theory. With realistic counts it doesn't matter, but I'll still check what type they are declared with. useItem must accept whatever type EREASER has.

The build itself will catch the type questions. For behaviour, a test should pin down three things. The first is that getRegenRunningTime returns count times the base and never less than the minimum, including for zero remaining tiles. The second is that a fast clear still adds the same score. The third is that a release just under and just over the touch window picks the pressed cell versus the cell under the finger, as before. Gift-box pairing should still reach onPairGiftBox, and the eraser should still consume the same item slot.